Some small readability problems in the main activity class make it harder to read and review. Local variables in the restart code use the `m` prefix, which by convention marks member fields, so they look like class state when they are not. The settings-opening methods also spell out the fully qualified settings class name inline. I want these cleaned up to match the project's naming conventions and read consistently, with no change in behaviour.

In the restart path, `mPendingIntentId` and `mPendingIntent` are plain locals. They build a PendingIntent with a fixed request code and FLAG_CANCEL_CURRENT, and hand it to an RTC alarm due 100 ms later, just before System.exit(0). The `m` prefix suggests fields of CbMainActivity, which misleads anyone reading about when the relaunch state lives. I am renaming them to `pendingIntentId` and `pendingIntent` and leaving the value 123456, the flag, the alarm type and the delay untouched, so the relaunch behaviour stays identical. Only the names change.

In `showSystemSettings` and `showMobileDataConfig`, the intent is built with `android.provider.Settings.ACTION_SETTINGS`. I am shortening that to `Settings.ACTION_SETTINGS`. For this to compile, the file needs an import of `android.provider.Settings`. I still need to check the import block and add it if it is missing. I also need to confirm that no other `Settings` type is imported or declared nearby, because that would make the short name ambiguous or resolve to the wrong class.

The explicit `setClassName` target for the data-usage activity stays as it is. This is purely cosmetic, so there is nothing new to test. A build confirms the import resolves. A quick manual check that both settings screens still open, and that a restart still relaunches the activity, covers the rest.